The moving layer drawn between the circles and the background in the play screen is still named as a throwaway test layer, even though it now serves as the game's square. It should be named for what it is, so the code reads clearly and nobody mistakes it for scaffolding that can be deleted.

The play screen defines a private static nested class, TestLayer, which extends Layer. It holds deltaX, deltaY and a Synchronizer, and its constructor passes 101 and 80 to super. During setup it is appended to the layerManager after Circles and before Background. The comment there already calls this layer "the square", so the only thing wrong is its name. A leftover test name invites someone to remove the class or misread what it does, so I am renaming it to Square and leaving its behaviour alone.

Because the class is private to the file, I only need to update its declaration, its constructor and the single place it is constructed in init. The order of the append calls stays the same, so the square still draws above the background and below the circles. There is no behaviour to test here. A clean compile that finds no leftover TestLayer references is the real check. I should still search the rest of the project for mentions in comments or logs.